The trip database is driven by the same three actions from several places: setting an accommodation, adding a point of interest to a day and period, and removing one. Each caller uses a different method name for these actions, such as setAccommodation, loadAccommodations, addToTrip, addPoi, togglePoiInTrip, removeFromTrip and removePoi. In one map screen, the branch that should remove an item calls a method whose name says "add". The trip database's entry points should be consolidated so that every caller uses the same names for the same operations.

In this view holder the add/remove button works in two ways. In the two accommodation modes, ACCOMODATION and ACCOMODATION_GENIUS, it marks the button as added and calls setAccommodation on the activity's tripDatabase. It then opens either the trip screen built from the DAO or the trip genius. In the other modes it checks isInTrip for the current position and the activity's startMonth, startYear and startDay. If the POI is already in the trip, removeFromTrip takes it out. If not, and the POI is open (isOpenAtTime in one branch, isOpenOn in the other), addToTrip puts it in. Across the sibling screens the same three operations go by other names, so the database's surface has split. The map screen even pairs a hasPoiInTrip check with a call named addPoiToTrip in the branch meant for removal.

The database operations are being consolidated under single names: processAllDays for the accommodation, reorderVisits for adding, removeVisit for removing, and isInTrip, which this holder already uses. The database class probably changes in step. I am only renaming call sites here, keeping the argument lists and order exactly as they are: the two true flags, the trailing true, and the activity passed as context. The rest of the flow stays unchanged, including the button state updates and the navigation that follows. The odd naming, where startMonth and startYear are used as day and period (DayPeriod.fromValue(startYear)), is unclear, and I leave it alone.

NearAccomodationAdapter and both map activities need the same renames, and any remaining caller of the old names needs a look. A test should confirm three things. Choosing an accommodation registers it before either navigation target starts. Adding an open POI sets the button to not-added only when reorderVisits returns true. Removing an in-trip POI resets the button only when removeVisit succeeds.